The animation update callback for images in a list cell interpolates the image's x, y, width and height into locals called d, d2, d3 and d4. The names say nothing about what each value is. Readers have to trace them to the setImageBounds call to know which is which. The names should state their meaning, with no change in behaviour.

On each animation tick, onAnimationUpdate reads the animated fraction f. It blends startState.x/y/w/h toward the cell's animateToImageX/Y/W/H as start*(1-f) + target*f. The four results go into d, d2, d3 and d4. After the caption and radius updates, it passes them in that order to messageObject.setImageBounds and invalidates holder.itemView. Nothing is wrong with the math. The names are simply opaque, and since the caption block sits between the computation and the use, it is easy to mix up which value is the width and which is the height. I'm renaming them to imageX, imageY, imageW and imageH to match the animateToImage* fields they blend toward.

I considered pulling the interpolation into a helper. It's four lines, though, and a helper adds indirection without making anything clearer, so plain renames are enough. The argument order to setImageBounds has to stay x, y, w, h. These are method locals, so nothing outside needs to change, although I'll check that the caption block doesn't reference any of the d names. No new test is needed. The code comment's example of the bounds at a given fraction, f = 0.25 giving 15 for start 10 and target 30, should still hold.